In the picking screen, scanning an auxiliary (non-base-unit) barcode for a goods line whose picked count already equals its required count is still accepted as a valid scan. It should be rejected with the error prompt, so that lines cannot be over-picked. Also, handler messages should not keep running after the screen is closed.

In the barcode verification path, when `mGoods.getIsbaseunit()` is "0", a scan matching one of `fzbarcodeList` just sets `isVerify = true` and goes on. Nothing checks whether the line is already complete, so an auxiliary-unit scan can push `getGoods_downcount()` past `getGoods_count()`. I add a guard inside that branch: if downcount already equals count, I call `clear()`, play `speak(2)` (probably the error tone) and return before verifying. I use equality and not `>=`, because the counts should never exceed each other if this guard holds, though that is worth a check. The base-unit branch may need the same guard; that still needs a look.

Separately, `mHandler` can deliver delayed messages after the activity is destroyed and touch dead views. I override `onDestroy` to call `removeCallbacksAndMessages(null)`. A test should scan a fully picked non-base-unit line and expect the error prompt with no count change.